The reminder and alarm service still builds its notification through a builder type whose fields and methods have unclear single-letter names, and it imports a utilities class from a package that other parts of the app no longer use. The service should use the standard support-library notification builder and the shared utilities class, as its neighbours do. The drink reminder must look and behave exactly as it does today. The sleep alarm must still wake the screen before the full-screen alarm opens, the same way the restart receiver handles that action.

Today the service handles two actions. The drink action commits a preference and calls showDrinkNotification. The SLEEPY_ALARM_INTENT action calls AppUtils.wakeUpScreen and then starts AlarmActivity with the action "fullscreen_activity" and NEW_TASK. The notification is built with a class called j. Callers poke its fields directly (h, o, g, n, and r.icon, r.defaults, r.vibrate) and call d, e, c and a. These names are unclear, and AppUtils is imported from a package other than the one the receiver, the training save task and the avatar activity are moving to. All of them now import app.ui.material.util.AppUtils, so this file has to follow or the set will not agree.

Each use of j appears to map onto a NotificationCompat.Builder call. d is the content title and e is the sound URI. c is auto-cancel and a is build. r.icon is the small icon, r.defaults is setDefaults and r.vibrate is setVibrate. Of the fields, h is priority, o is the custom content view, g is the content intent and n is visibility. I'd rather use the named setters than keep writing raw fields, because the setters also update the related flags and defaults the way the builder intends. I keep every literal value as it is, including priority 2 followed by 6. The comment already notes that only the later value is kept, and here I want no behaviour change. The order of calls stays the same in both the Oreo-and-later branch and the older branch, so the two branches remain easy to compare.

For the sleep action I use AppUtils.acquireAlarmWakeLock in place of wakeUpScreen. The receiver now calls that same method for SLEEPY_ALARM_INTENT, and its comment says it does this as this service does. Both entry points should turn the screen on in the same way before AlarmActivity starts. The activity launch itself stays as it is.

There are a few edge cases. Channel creation still happens after the builder is configured, and, as the comment says, it does not change an existing channel's sound or vibration on installs that already have it. On older devices the vibration pattern of five 1000 ms steps has to stay in the else branch, since there is no channel there. The fixed id 1111 stays, so each reminder replaces the last one. I also need to check that nothing else in the project still refers to the old AppUtils packages or to j. The PreferenceStore calls here already use beginEdit and commit, which match the renamed API the other files now use.

A test should post the drink reminder on both API paths. It should check for one notification with id 1111, title "HealthApp", the launcher small icon, the custom content view, the content intent, the auto-cancel flag and the default notification sound. On the older path it should also check the vibrate pattern. For the sleep action, it should check that the wake-lock helper is invoked and that AlarmActivity is started with action "fullscreen_activity" and the new-task flag.